When the media loader's waiting thread is interrupted while the photo and video loader threads are still running, the code logs the exception and then reads lists those threads may still be filling. The merged results can be partial, and the interrupt is lost. On interruption, the callers should get no half-built data, and the interrupt should still be visible to them.

Right now loadAllMedia and the second loader method start a photo thread and a video thread and then join both. If the join throws InterruptedException, the catch only prints the stack trace and falls through. loadAllMedia then copies photos and videos into temp and merges them into mediaInfos. The other method adds imageResult and videoResult to all. A loader thread that has not finished may still be appending during that read, so the result can be partial. The interrupt status is also cleared, so anything up the stack cannot tell the wait was cancelled.

I plan to restore the flag with Thread.currentThread().interrupt() and return at once. loadAllMedia leaves mediaInfos as it was. The list-returning method returns all while it is still empty. I am not adding a timeout or collecting partial output. Stopping early is the honest outcome, and it matches what MediaPresenter.getAllMedia is getting, which returns an empty list. Both comments need rewording to match. A test should interrupt the caller during the join and check three things: the interrupt flag is still set, mediaInfos is unchanged, and the returned list is empty.